Several hand-written runtime classes cast `this`, or locals that are already typed as objects, to `ObjectValue` before calling methods on them. Those casts add no type safety and make the resumable state-machine code harder to read. The call sites should read as plain method calls, with unchanged behavior.

The array iterator extends AbstractObjectValue and implements ObjectValue. So `((ObjectValue) this).call($strand, "__init", ...)` is the same as calling the inherited `call` directly. Passing `(ObjectValue) this` to Next.next works without the cast too, because `this` already is an ObjectValue. The same kind of cast appears in the table, string, counter and int-range iterators and in the stream helpers. There, TypedescValue casts and `(int) 0L` array indices are equally pointless. Removing the casts changes no overload resolution, since the static type already matches.

I am only removing the casts and, in the int-range helper, two redundant locals. I am not restructuring the state machines: the phase numbers, the yield checks and the frame saves stay as they are. One thing needs a careful check. In each case the variable's declared type must already be ObjectValue or a subtype, or the code won't compile. The stream code still has `(ObjectValue) $value$iterator00` where a real narrowing happens, and that cast stays.

The existing iterator, range and stream tests should pass unchanged. That includes the resume-after-yield paths, which confirms the behavior is the same.